Status codes in the Nearby connection code appear as bare numbers, such as the 8003 check in the failure handler that decides whether to keep an endpoint. Readers have to guess what the numbers mean. Each check should name the status it tests, and behaviour should stay exactly the same.

Right now FailureHandler.onFailure removes this.endpointId from the connection manager on every failure. The one exception is an ApiException whose getStatusCode() is exactly 8003. The comment explains the rule but not the meaning of 8003. NearbyConnectionsManager has the same problem in its translation switch, with bare cases 8003, 8005 and 8011. I plan to use the named NearbyConnectionsStatusCodes constant STATUS_ALREADY_CONNECTED_TO_ENDPOINT in the condition and in the comment. The manager's switch gets the same treatment. That way both places refer to one definition and cannot drift apart.

The logic has to stay identical. Non-ApiException failures still drop the endpoint, and any ApiException with a different code still drops it. The constant has to equal 8003, and I'll confirm that before relying on it. The class also needs the matching import, which I still need to check. A test should check that an ApiException with the already-connected status leaves the endpoint in place. It should also check that another status code and a plain Exception each call removeEndpoint.